The dashboard screenshot utility (run by name as DashboardScreenshot) joins the study through the consent screens, opens the dashboard and leaves the first-launch Connect setup. It then saves the Track tab to target/dashboard-screen.png, but the Track tab's help note is still covering it. The saved image should show the dashboard with that note closed, so the screenshot shows what a user sees after dismissing it. The pause the tool currently places on frame callbacks should also go away.

Right now the helper pauses the choreographer with ShadowChoreographer.setPaused(true) before building DashboardControllerActivity. The reason given in the code is that the dashboard's spinner animates forever, so frames should only run when the loop moves the clock. After clicking activity_back_button to leave the Connect setup, it idles the main looper in 50 ms steps with short sleeps inside a loop, then idles another 500 ms and captures the decor view. Nothing closes the Track tab's help note, so it ends up in the picture. To close it, I perform a click on the view with id overlayLayout after the waiting loop, before the final 500 ms idle. That way the dismissal and any layout change settle before the capture. Clicking the view itself goes through whatever handler the dashboard already attaches, which is simpler than hiding it by setting visibility.

I am also dropping the paused choreographer and its import. With frames paused, the overlay's dismissal and redraw might not run the way they do on a device. The existing loop and the final idle already move the clock, so frames still run. The open question is whether the spinner now keeps the looper busy. The loop advances in bounded steps, so it probably still ends, but I should run the tool and check it finishes. The class doc needs to mention closing the help note. No other file depends on this helper, and since it is not a real test, there is nothing to assert beyond looking at the saved image.